The rename tests press the dialog's confirm button with a bare performClick, so they skip the way a real user's tap reaches the button. The tests should confirm renames the way a user taps, so a bug in that path cannot slip past them.

In DeviceListJobsTest, the rename dialog's positive button is pressed with performClick in two places, once for "Desk"→"Fill" and once for "Key"→"Back". Each is followed by FakeMesh.settle(1000) and a DeviceListScreen.await on the new name. A direct performClick calls the click listener straight away. It probably skips whatever the app does with a real tap, such as debouncing or checks on enabled state. So the test can pass while a user's tap on the same button would fail. I'll send both presses through the shared Screens.tap helper so every dialog confirm goes through the same tap path. The power and microphone fragment tests are switching over at the same time.

I leave the settle and await calls alone, because the rebuild still happens on the app's own threads. The second rename is in the same session as the first. So the test should show that both taps land and both new names appear in s.names(). If Screens.tap is debounced, the second tap could be dropped, and that is worth checking.